Importing a file from a provider that returns a row with no display-name column crashes the app. Both the history import and the scan import read the display name before their error handling begins, so the failed read escapes as an uncaught exception. Such a pick should import nothing and show nothing, with no crash. This matters because users pick files from many document providers, and a provider that names no file should not take the app down. The test support also needs a way to simulate such a provider.

Today the test provider PickedFiles always answers a query with a single `_display_name` column holding the file's name. It is registered only under the "picked.files" authority, which `uriOf` hard-codes and `answer` reaches through it. That means no test can exercise a pick whose cursor lacks a name column. Meanwhile `getFilePathFromUri` and the ScanFragment import read the name with `getString(-1)` when `getColumnIndex` finds nothing. That read happens before their `try`, so its exception is not caught there. The comment in `getFilePathFromUri` even claims it falls into the catch, but it does not.

On the production side, I move the name read inside the existing `try` in both places so that a missing column or missing row fails into the catch, as the `getFilePathFromUri` comment already describes. On the test side, I give PickedFiles a second authority, exposed as a `NAMELESS` constant. When the query comes in on it, the provider returns a cursor with only an `_id` column and one row. `answer` and `uriOf` take an optional authority that defaults to "picked.files", so existing callers are unchanged. `uriOf` sets up the provider under whichever authority it is given and builds the uri from it. I key the behaviour off the authority rather than adding a flag to the provider instance, because Robolectric sets up a separate provider per authority and the query only sees the uri.

The HistoryTest should open the more menu and answer it with a valid CSV through the nameless authority. It should then idle for a while with a default uncaught-exception handler that collects crashes. Finally it asserts that no crash was recorded and that the shown history stays empty. Because the import probably runs off the main thread, the test swaps the handler and restores it in a finally block.